Models, presenters and components mark their scope with an annotation whose name, `com.jess.arms.c.c.b`, says nothing to a reader. Readers cannot tell what lifetime it stands for. Every use should name the scope plainly (fragment scope) so that the DI setup is readable and easy to maintain.

Today `ConfirmOrderModel` imports `com.jess.arms.c.c.b` and is annotated with a bare `@b`. That annotation is the Dagger scope shared with the presenters and with `GoodsDetailComponent`. The name is unclear, and at a glance `@b` is hard to recognise as a scope at all. I'll switch to `com.jess.arms.di.scope.FragmentScope`, which expresses the same intent. Renaming only the import alias isn't possible in Java, so the import and the annotation both change.

The scope on the class has to match the scope on the component that provides it. So the change must be made in one sweep across the models, the presenters that use the fully qualified form, and the components. Any leftover `@b` would give a scope mismatch at Dagger compile time. I still need to grep for any remaining `com.jess.arms.c.c.b` references. Nothing in behaviour changes. The check is that the Dagger graph compiles and each screen still gets a single instance per component.